The tether/spark code no longer matches the renamed scene and light API used elsewhere in the project: lights, materials and the root node expose different method names now. The tether manager must be brought in line so it builds again and keeps behaving exactly as before: same nearest-light choice, refresh rule and effect setup.

Right now the manager picks the light with the smallest z by reading getViewPosition on each light. When the chosen light's z is at or above speed, it refreshes the nearest light instead of replacing it. For a new spark it tints the effect through getMaterial().setColor and registers it with root.addEffect. Other classes such as the gun actuators and Tween are moving to the newer names: getMaterial().set for colour, and addLight/removeEffect on listeners. So this file has to follow. The lights' position accessor is getWorldPosition, the material setter is set, and the root registers the effect through addLight.

I keep this to a straight rename and leave the logic alone. That means the 999999 sentinel, the strict less-than when searching, the greater-or-equal refresh test, and the speed formula of radius × 0.3 × speed stay as they are. I still need to confirm that getWorldPosition gives the same z these comparisons expect, since the nearby comment speaks of view z. A test should pin down the index chosen for several lights, the refresh-versus-replace boundary at exactly speed, and the effect speed, where radius 10 at speed 1 gives 3. It should also check the colour (-0.3, -0.4, -0.4, 1) and that the effect lands both on root and in effects.